In the tips debug screen, the five forecast rows use confusing names. The input tied to a day's high temperature is called "min", the one tied to the low is called "max", and the method that reloads the screen says it reads "settings" when it actually loads the city's weather from the database. This makes the validation read backwards ("reject when min is below max") and invites wrong fixes. Please rename things so each name matches the data it holds and where it comes from. How the screen looks and behaves should stay exactly the same.

Each day row keeps two EditText fields, minInput and maxInput, plus a DayState holding minText and maxText. When the screen refreshes, minText is filled from forecast.highTemperature and maxText from forecast.lowTemperature. On save, the min field goes back to highTemperature and the max field to lowTemperature, and a row is rejected when Integer.valueOf of the min text is less than that of the max text. The logic is consistent, but every name is the opposite of its meaning. The "min" input really holds the high temperature, so "reject when min < max" actually means "reject when high < low". That is a sensible rule that currently reads like a bug.

The cause is plain naming drift. The field names follow the layout ids R.id.min and R.id.max rather than the data. I'll rename the holder fields to highInput and lowInput, the DayState fields to highText and lowText, and the locals in the save loop to match. I'll keep the findViewById calls pointing at R.id.min and R.id.max. Renaming the ids would mean touching the layout resource too, and the mismatch would only move there. Instead I'll say in the save comment that the high field is R.id.min and the low field is R.id.max, so the link stays visible.

The watchers in bindRangeWatchers need the same treatment, and here it also clears up a real readability trap. Their locals are named minValue and maxValue, which shadow the activity's bound fields of the same names. That is why the code has to write TipsDebugActivity.this.maxValue to reach the bound. After renaming the locals to highValue and lowValue, "local" and "bound" are easy to tell apart. I'll leave the qualified references as they are so nothing changes by accident. The comparisons keep their meaning: the high watcher warns when high < low and otherwise clamps high down to the upper bound. The low watcher warns when low > high and otherwise clamps low up to the lower bound. The lone "-" skip and the parseIntOrZero fallback for an empty other field stay as they are.

refreshFromSettings becomes refreshFromDatabase, because it calls database.getLocatedCity and falls back to getCurrentCity. Its only caller here is onResume, which I'll update, and the save comment that names it too. The method is private, so nothing outside the class can depend on the old name. I'll still search the project to be sure no reflection or string references it.

I'm deliberately not touching the user-facing toast text, which still says "maximum value" and "minimum value", or the bound fields minValue and maxValue. Those really are a minimum and a maximum. The goal is a behavior-neutral rename, so any wording change can come later.

Since nothing should change at runtime, a test should pin the existing behavior. With five rows loaded from a stored forecast, each high input should show highTemperature and each low input lowTemperature. Saving a row where high is less than low should show the Day N toast and write nothing. Saving with one field empty should leave that stored value alone. Typing above the upper bound into the high field should reset it to maxValue, and typing below the lower bound into the low field should reset it to minValue. Running the same checks before and after the rename should give identical results.